When a caller queries an order's creation result by state, the response carries only base status fields. It doesn't say whether all sale orders have finished being created, or which ones failed. Callers need both to show users what went wrong with their order.

Right now UocQryOrderCreateResultByStateServiceRspBo is an empty extension of BaseRspBo apart from its serialVersionUID. The service that queries sale orders by order id and inspects their created result and state therefore has nowhere to put what it finds. I'm adding a Boolean processResult, which is true when no sale order is still being created. I'm also adding a list of UocQryOrderCreateResultServiceRspProcessDataBo entries for the failed sale orders, which reuses the existing per-sale-order data type instead of inventing a new one.

I initialise failedList to an empty ArrayList so that callers and the service implementation can append or iterate without null checks. An order with no failures then serialises as an empty list rather than null. Because the class already uses Lombok, the accessors come for free. A test should check that a fresh response has a non-null empty failedList. It should also confirm that processResult and failedList survive JSON round-trips through the REST endpoint.